The screen that loads feedback reasons should flag its failure messages as errors. When the reason request fails, the user gets either the server's error text or the app's default error message, but neither one is marked as an error. Other screens now show their toasts with a status level, so this screen should match them. The feedback screen's fields are also being renamed to make their purpose clearer, such as which item is selected and whether reasons were requested. The reply handling for reasons must keep working under those new names. Reasons must still be sorted, stored and shown exactly as they are now.

On a successful reply, the listener walks the reason results one index at a time. For each reason it builds a fresh ResponseFeedbackItem with the name, type and sub-items, and stores it on the activity's current-item field. It then adds the item to positiveFeedbackItems or negativeFeedbackItems depending on whether the type equals "POSITIVE" or "NEGATIVE". Every result also goes into reasonResults and reasonNames. feedbackType ends up as whichever of the two types matched last. After the loop, only that one list is copied into the matching response-data list. If the show-reasons flag is set, the listener builds a ChipsLayoutManager on reasonRecyclerView and a ReasonShowAdapter, and keeps a reference to the adapter on the activity. On failure it shows a toast with either the exception's error message or common_default_error_message.

Two things push this code to change. First, the activity's fields are being renamed so each one says what it holds. The current item becomes the selected feedback item, the response-data lists become selection-item lists, the show-reasons flag becomes a reasons-requested flag, and the adapter reference gets a shorter name. The listener reaches straight into those public fields, so it has to follow the renames or the project won't compile. Second, the error toasts should carry a level. The customer-status listener already passes 1 for success and 3 for errors to its status toast, so I pass 3 on both failure branches here. The toast helper probably takes that level as a new argument, and I still need to look at AndroidDesignHelper to confirm what 3 means for showToast specifically.

I'm keeping this to renames plus the extra argument and leaving the loop's shape alone. Writing every item through an activity field is clumsy, and a local variable would read better. But the activity or the adapter probably reads that field after this callback runs, so turning it into a local could quietly change what they see. The repeated casts of getResult().get(i) are just as tempting to tidy, but they do no harm and tidying them isn't the goal. The same applies to the "last matching type wins" choice of which list gets copied: that is existing behaviour, and it stays.

Some edge cases stay exactly as they are. A reason whose type is null still throws on equals, as the comment warns. Types other than POSITIVE and NEGATIVE are still only kept in reasonResults and reasonNames. If no reason matches, the value feedbackType had before the callback still decides which list gets copied. The chip list is still built only when the flag is set, with the same arguments: names, selectedReasons, 0, the full response, and the activity passed twice.

Beyond this file, the activity has to declare the renamed fields, and every other reader of the old names has to move too. The adapter probably touches the selection lists or the activity's adapter reference, and I need to check that. Every other call to showToast in the project must also supply a level if the helper's signature really changed.

A test should pin down that a mixed reply puts the right items into the positive and negative lists. It should check that only the list for the last matched type is copied into its selection list, and that reasonNames follows the reply order. It should confirm that the adapter is attached to reasonRecyclerView only when reasons were requested. Finally, both failure paths, with and without a restResponse, should show their message with level 3.